The gallery screen never shows the first-run hints on its own, so new users aren't told how to download a song or mark it as a favourite. When the gallery opens, it should show the Download hint and then the Favourite hint, one at a time, each pointing at the matching button on the first song row of the first tab. The ad banner should stay hidden until both hints are gone.

Today the activity sets up the pager and tabs, initialises AdHelper and asks for the audio permission, but it never calls MyApplication.createShowcase. The hints only appear if something else creates them. The targets are views inside the first RecyclerView row, and that row doesn't exist until layout has run. So I post a runnable on the pager. In it I fetch the view holder at layout position 0 of tabs.get(0).recyclerView and check that it is a MusicItemsAdapter.ViewHolder. A null holder or a different view type, such as an empty list or a header, is then skipped quietly. Next I queue DOWNLOAD against getDownloadButton() and FAVORITE against the row's favorite_item. I rely on MyApplication's queue to show them in order rather than chaining them myself.

Queuing two hints exposes a banner imbalance in MyApplication. Each show hides the banner, but the hide path calls showBanner only when the queue is empty. That leaves one hide unbalanced after the second hint. It needs to call showBanner on every hide, after the next hint has been created, so the banner comes back only at the end. The banner test has to drop one of its manual hides, because the gallery's own hints now account for it. The new test should pin down the title of each hint and that it circles the centre of its target. It should also check that portrait is locked and the banner stays GONE throughout, and that both are restored after the last hide.